The fingerprint setup screen wires its enable and skip buttons through a helper whose name, PlayServicesHelper.IconCompatParcelizer, says nothing about what it does. Button wiring should read plainly as setting a click listener, so the screen is easier to follow and maintain.

In FingerprintSetupFragment, the enable button (R.id.fingerprint_enable_button) and the skip button (R.id.fingerprint_skip_button) each get their listener through PlayServicesHelper.IconCompatParcelizer. The call takes the view and an EnableListener or SkipListener. The name is unclear and points at Play Services and parcelizing, neither of which has anything to do with attaching a listener. I want both call sites to use ExtFunctionsKt.setClickListener instead, with the same arguments: the View cast and the listener cast to ImageButton. The buttons list and everything after it stay as they are.

This is naming cleanup of the same kind as moving FingerprintDialogFragment from setFragmentArguments to setArguments. Before switching, I still need to confirm that setClickListener exists in ExtFunctionsKt with a matching signature and attaches the listener the same way. I should also check whether any other callers still use the old helper. A UI test should check that tapping each button still fires its own listener.